The string decoding helper in the CustomView package has an opaque name (ShortDecoder8 here, ServiceLookup elsewhere) that says nothing about what it does, and callers in different classes use it under different names. We want one clearly named decoder used the same way everywhere, with no change in behaviour, so that the code is easier to read and maintain.

In LiveSourceLoader, the check that skips entries whose fetched content is empty or starts with a rejected prefix gets that prefix from ShortDecoder8.decode(encoded, 38, 5, 409). AboutDialog gets the connectivity service name from ServiceLookup.getConnectivityService with the same style of arguments. Both appear to be the same decoding routine under two unclear names. The fix is to point both at one helper named for what it does, CustomViewStringDecoder.decodeText, and keep the table, offset, length and key arguments exactly as they are. Changing the arguments or wrapping the call in something new would risk changing the decoded text, and that text drives the skip check.

Other files are moving the same way, for example LiveThemeDialog switching to OscStringDecoder.decodeText. Every remaining import of the old names needs to be updated, or the build will fail. A test should confirm that the prefix check still returns the same string for (encoded, 38, 5, 409). It should also confirm that empty content and content with the prefix are still skipped, while valid JSON is still parsed.